The shimmer toggle used by the native ad cards in the offers screen does not compile. It assigns its field before calling the super constructor. It also relies on base types, a return value and shimmer calls whose names are unclear, so nobody can tell what it does. The neighbouring adapters and click callbacks now use the standard Kotlin function types and readable names. This class should match them and build, and its behaviour must stay exactly the same.

ShimmerToggleLambda currently extends xb.k_2, implements wb.l_2, returns jb.o_2.a, and calls b() and c() on the ShimmerFrameLayout. Its constructor stores the holder before super(1), which Java rejects because the super call has to come first. The adapter that creates this lambda, NativeAdsAdapter, now takes a Function2 listener and uses kotlin.Unit and Intrinsics. CompareAdClickLambda now extends kotlin.jvm.internal.Lambda. The extension helpers are imported as app.rental.ViewExtensionsKtKt in the other files. Left alone, this class would be the odd one out and would probably fail to link against the renamed extensions class.

So I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I'll call super(1) before assigning the holder. b() and c() become startShimmer() and stopShimmer(), and show and hide are called through ViewExtensionsKtKt. I'm keeping the logic as it is. Every call starts and shows the shimmer, and only a false argument then stops and hides it, so true leaves it running and visible. The existing comment already describes that, and changing the behaviour is a separate question. I still need to check that every caller of the old extensions class has moved to ViewExtensionsKtKt. A test should invoke the lambda with true and check that the shimmer is started and visible. It should invoke it with false and check that the shimmer ends stopped and hidden. Both cases should return Unit.INSTANCE.